The bound function references such as ContactClickRef still extend an unclear base class, mm.j_2, and read their bound view model through an opaque field named n. They should build on Kotlin's standard function-reference base so that the receiver is readable and the classes are consistent with the runtime.

ContactClickRef passes arity 1, the bound SelectContactViewModel, the owner class, the name "onContactClick" and its JVM signature to the super constructor of mm.j_2. In k it casts this.n back to the view model and forwards the Contact. That argument list has the shape of kotlin.jvm.internal.FunctionReferenceImpl, whose bound target is exposed as receiver. So mm.j_2 probably duplicates that class under an unclear name. I will extend FunctionReferenceImpl and read this.receiver, and I will leave the cast, the null check and the call to onContactSelected alone. I will not keep a local alias, because that would leave two base classes that do the same thing.

The same swap is needed in every reference class that extends mm.j_2. That includes the other SelectContactViewModel references and the CallViewModel renderer actions. I still need to check whether anything else depends on mm.j_2 or on the field n before that class can go. A test should pin that invoking the reference calls onContactSelected on the bound view model with the same Contact.